ActivityZipper implements the function interface from the cryptic h2.r package. The rest of the code is moving its zip and map callbacks to RxJava's rx.functions types. Left as it is, this class no longer fits the SetBuilder it wraps. It should use the readable RxJava three-argument function type so it matches its neighbours.

Today ActivityZipper implements h2.r.s over ActivityDefinition, ExerciseLogEntry and Integer, producing ActivityInfo. Its single method a simply forwards to builder.a. SetBuilder, in WorkoutSetProvider, is being switched to Func3, and its method is being renamed to call. So the forwarding call to builder.a would stop compiling. Its return type is ExerciseWrapper, while ActivityZipper returns ActivityInfo, and that is unclear. I need to check how that assignment type-checks before and after the change.

I'll implement rx.functions.Func3 with the same type arguments and rename the override to call. I'll use the fully qualified name, as the old h2.r.s reference was fully qualified. I won't wrap the Func3 in an adapter to keep the old interface, because every sibling callback is being migrated directly. Any place that passes an ActivityZipper into a zip call probably needs to accept Func3 now, and that needs a look. A test should zip a definition, a latest entry and a position and check that the result equals what builder.call returns.